In XmlWriter's serializeToBytes, the names are misleading. The parameter is called aSerializer but holds the object being serialized, while XmlWriter itself is the serializer. The in-memory byte buffer is called fileOut even though no file is involved. Readers confuse the roles. The names should say what each thing is, and behaviour must not change.

serializeToBytes takes a SerializableObject and a WDObjet. It builds a ByteArrayOutputStream and wraps it in a BufferedWriter using getCharsetName(). It writes the opening markers and calls serialize(this) on the object. Then it writes any queued objectsToWrite and the closing marker, flushes, and stores the buffer's bytes into wdObjet via setValeur. The finally block closes the writer and then the buffer. The parameter name aSerializer is wrong, because the Serializer here is this, and the argument is what gets serialized. The local name fileOut suggests a file-backed stream, probably copied from a file-writing sibling method.

I'll rename the parameter to objet, matching the existing French-flavoured naming like wdObjet. I'll rename the buffer to bytesOut everywhere it appears: creation, the writer wrapper, toByteArray, the null check and close. This is a pure rename, so control flow, the exception handling and the close order all stay the same. Parameter names are not part of the Java signature, so overriding and callers are unaffected. A test only needs to confirm that serializing a known object still produces the same bytes in wdObjet.